After a learning video finishes playing, the screen stays awake indefinitely, draining battery, until the user pauses or leaves. The keep-awake behaviour should end as soon as playback completes, just as it already does on pause.

In MPCListenerForLearning, the play-start callback sets mVideoSurface.setKeepScreenOn(true), and the comment says onPause clears it. The completion path, though, stops mVideoControllerView, shows the title bar and play indicator, and marks the video complete. It never turns keep-screen-on off. So a video that simply runs to the end leaves the screen pinned on while the user sees nothing but the play indicator.

The fix is to call setKeepScreenOn(false) on the host's surface in the completion handler, next to the other UI reset calls, and to update the start comment so it names both places that clear the flag. Replay should still work, because starting playback again probably goes through the same start callback that sets the flag to true. A test should confirm that the surface's keep-screen-on flag is false after completion and true again after a restart.